The generated data-binding implementation for the address list item looks up its view ids through a custom `ZoneResources.ZoneIds` holder and formats the address text through the app's own `TextBindingAdapter`. The other binding implementations are moving to the standard `com.belnefen.zone.R.id` ids, and this one should follow. The item must still find the favourite star icon and show the formatted address text.

Today `ZmItemAddressViewBindingImpl` registers `star_favourite_item_iv` in `sViewsWithIds` at slot 3 using `ZoneResources.ZoneIds`. When either of the `0x5L` dirty bits is set, it calls `TextBindingAdapter.settingAddressForPDS` on `addressTv`. The spinner dialog, stock zone and custom spinner bindings are all switching to `R.id`, and keeping one file on the old holder would leave two id sources in play. So I point the star lookup at `R.id.star_favourite_item_iv`. I keep the index at 3, because the comment says the cast in the private constructor depends on it. I leave the `setSelected` and `BindingAdapterCheck.isCheckedAddress` calls alone.

The adapter call moves to `androidx.databinding.adapters.TextViewBindingAdapter`, keeping the `settingAddressForPDS` method name. I still need to confirm that a static `settingAddressForPDS(TextView, String)` really resolves on that class. If it doesn't, this file won't compile, and I'd have to decide where the address formatting belongs instead.

A test should inflate the item and check that the view at slot 3 is the star icon. It should also check that setting an address fills `addressTv` with the expected formatted text.